The receipt screen imports its pager adapter, item and item-list types from an in-house `pager` package. Other screens have the same problem. It should use the SmartTabLayout fragment pager utilities directly, so pager code comes from one maintained library rather than a parallel local copy.

Right now this file pulls `PagerAdapter`, `PagerItem` and `PagerItems` from `pager`. Its doc comment says it shows a receipt either as one embedded MeterReceiptFragment2 or as separate customer and rider views, which is probably where the pager is used. Other screens use the same kind of local types under varying names: `PageAdapter`/`PageList`, `FragmentPage`/`TabPagerAdapter`, `PagerBundle`. My guess is that these are thin wrappers over SmartTabLayout's `FragmentPagerItemAdapter`, `FragmentPagerItem` and `FragmentPagerItems`, but I still need to confirm that the two APIs match.

I'll import the library classes with Kotlin `as` aliases that keep the existing local names. That leaves the body of the file unchanged and keeps the change small. Renaming every use to the library names would add churn for no gain. The risk is signature mismatch: constructor arguments, `FragmentPagerItem.of`, and the `with(context)` builders. The compile check should show whether the customer/rider tabs and the single-fragment path still build the same pages. Once no file imports the `pager` package any more, it can probably be removed.